The footer click handler for the custom list view no longer fits the list view. It still reads `canLoadMore`, `canRefresh`, `footerState` and `headerState`, but the list now tracks load-more and refresh by whether listeners are registered and by two in-progress booleans. Tapping "load more" should follow that state, so it neither fires twice nor runs during a refresh.

Right now `onClick` gates on `listView.canLoadMore` and `listView.canRefresh`. It treats `footerState == 1` as "loading" and `headerState == 2` as "refreshing", and it sets `footerState = 1` before calling `loadMore()`. `CustomListView` now keeps `refreshListener`, `loadMoreListener`, `refreshing` and `loadingMore` as package-private fields, and it has a package-private `loadMore()` that shows the footer text and calls `loadMoreListener.onLoadMore()`. So I'm mapping the old checks onto those fields. A non-null `loadMoreListener` means load-more is enabled. A non-null `refreshListener` means refresh is enabled. `loadingMore` and `refreshing` replace the numeric state comparisons. Adding a getter or a new state enum would just add a layer for a class in the same package.

I keep the two branches. With refresh enabled, a click only loads when neither a load nor a refresh is in progress. Without it, only `loadingMore` matters. I set `loadingMore` to true before `loadMore()` so a fast second tap is ignored, and `onLoadMoreComplete()` clears it afterwards. Tests should cover three things: no listener means no call, a tap during a refresh is ignored, and a second tap before completion does nothing. Other users of the removed fields probably need the same update.